In the meet-and-greet explanation screen's DiffUtil callback, areItemsTheSame names its local variables oldProduct and newProduct, though they hold explanation card items, not products. The misleading names make the type comparison harder to read. They should reflect what the variables actually hold, with behaviour unchanged.

Today areItemsTheSame fetches an entry from oldList and newList by position into locals called oldProduct and newProduct. It returns true when both are QuestionCardItem or both are TitleCardItem, as the comment there says. The word "product" has nothing to do with MeetGreetExplanationCardItem, so a reader is left wondering whether the code is misplaced. I am renaming the pair to oldItem and newItem, which matches the DiffUtil vocabulary and the method's own name. Other files in the meet-and-greet code are getting the same kind of cleanup, such as intent becoming helper in the main router and it1 becoming page.

This is purely a local rename. The instanceof checks, the operator grouping and the return value stay exactly as they are, so no caller or other method in the class needs to change. The class name itself, with its unclear "Car" spelling, is left alone, because renaming it would touch every reference to it. No new test is needed. Existing diff behaviour, where same-type cards match and different types do not, stays as it is now.